On the buy-VIP screen, when the user data reloads after a refresh, the unverified-user form keeps adding listeners to the phone field, so every edit runs the same handling several times. Also, the screen's stored user record goes stale after the reload, so later logic sees old data. Phone edits should be handled exactly once, and the screen should use the latest user data.

Right now `initView` is called again with the fetched `Userbase` whenever the user-detail request succeeds with code 0. In the unverified branch it makes `verifiedRl` gone, shows `unverifiedLl`, and attaches a brand-new anonymous `TextWatcher` to `phoneNumber`. Each re-entry stacks another watcher, so after a refresh one keystroke calls `checkBuyEnabled()` and the rest of the watcher's work more than once. That success path also passes the fresh `userBase` to `initView` without ever assigning it to the `userbase` field, so anything that reads the field later gets the old object.

My fix is to keep the phone watcher in a field. Before building a new one I remove the previous one, then attach the new one and store it. I'd rather not guard with "only add once", because the watcher is an anonymous class and may close over state from the current call, so swapping it keeps it current. In the success callback I assign `userbase = userBase` before calling `initView`. `verifyCode` gets a new watcher in the same way, so it probably needs the same treatment; that's still to check. A test should call `initView` twice on an unverified user and assert that one phone edit triggers `checkBuyEnabled` only once, and that `userbase` holds the reloaded object afterwards.